The fallback that shows track info when no lookup happens calls opaque static helpers on Radio131274 whose effect is unclear from their names. It even calls one of them in a different order than the callback path does. The code should be readable, with the state reset stated plainly in both paths.

Right now the fallback removes dialog 3 and calls Radio131274.access$5300 and access$5500 before it fills in the title and description. It then calls access$5000 and finally sets showingTrackInfo and shows dialog 2. The callback path calls access$5500 only after setting showingTrackInfo. As far as I can tell, these helpers clear the pending lookup state (trackInfoTask and gettingTrackInfoItem) and reset trackInfoScrollY, but I still need to confirm what each one does before I replace it. The ordering difference probably does not matter as long as that guess holds. I am replacing the helpers with direct assignments rather than giving them better names, because each amounts to at most two field writes. This fits the wider cleanup, which also replaces the listener's access$3100 call with showTrackInfo.

Both paths should end in the same state. The helper calls can then go away in both places, and the uneven ordering disappears with them. A test should check the fallback path: dialog 3 is removed, trackInfoTask and gettingTrackInfoItem are null, and trackInfoScrollY is 0. The title and description come from the item, and the artist, album, year and Shoutcast fields are empty strings. After that, showingTrackInfo is true and dialog 2 is shown.